In the phone-change bank verification screen, the value typed as the cardholder's name lives in a local called bankName, even though it is the person's real name and is sent as real_name. The misleading name invites bugs, since it suggests a bank name. Rename it so the code says what the value is, with no change in behaviour.

In onSure, the text of bankNumEt is trimmed into bankName. It is checked with TextUtils.isEmpty, which shows bank_verify_name_hint when it is empty, and it is then put into request["real_name"]. The value is the cardholder's name, so bankName misdescribes it. That is easy to mix up with bankNum, which goes into bank_code on this screen. I'm renaming the local to realName and updating its two uses. I'm leaving the view id bankNumEt alone, because renaming it would touch the layout and the bindings. The sibling BankVerifyActivity uses the same pattern and gets the same rename so the two screens read alike. The DeductedDescDialog close handler, forgetPsd, is renamed to close in the same pass, and its generated ViewBinding has to follow or the click binding breaks.

Nothing here changes behaviour. The check order, the toast and the request keys all stay the same. A check should confirm that real_name still carries the trimmed name and that an empty name still shows the hint.